The click handlers on the login screen's privacy-policy and user-agreement links use a one-letter variable for the Intent they build. That makes the code harder to read. Give it a descriptive name. Opening the in-app web page with its title and URL must work exactly as it does today.

Right now `LoginPrivacyPolicySpan.onClick` logs the tap and records the `wechat_login_agree_privacy_policy_200` event. It then builds an Intent for `HtmlWebActivity` in a variable called `i`, puts in the "title" and "url" extras, and starts the activity from `context`. `UserAgreementSpan.onClick` has the same shape with its own event, title and URL, but without the log line. The only problem is readability: `i` looks like a loop index, not an Intent.

I'm renaming the local to `intent` in both spans and leaving everything else alone. That covers the log line, the analytics call, the extra keys and values, and the `startActivity` call. I could pull the shared launch code into a helper, but that would change structure for a tiny gain, so a plain rename keeps the change easy to review. There is no new behaviour to test. A quick manual tap on each link should still open the right page with the right title.